The guide and info screens compare key presses against the bare number 256 and need comments to explain that this means Escape. Readers have to know GLFW key codes to follow the close-on-Escape logic. The key check should name Escape directly so it reads clearly in every screen.

Right now func_231046_a_ in this energy reader guide screen compares the key against the literal 256. It relies on a comment to say that 256 is Escape. When it matches, it calls func_71053_j on the player and returns true so super never sees the key. Every other key falls through. The same literal, with differently worded comments, appears in many sibling guide windows. The meaning lives only in prose that can drift from the code. I want to swap the literal for GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That constant has the same value, so behaviour does not change.

I'm using the LWJGL constant and not a local named constant or a shared helper. GLFW is the source of these key codes, and a per-class constant would just copy the number. In this file the "256 is the Escape key" comment becomes redundant, so it goes. The comment about returning true stays. In the other windows, comments that say "key 256" should say "Escape". A test should check that Escape still closes the screen and returns true, and that other keys still reach super.